The service method that weather entities and scenes call to get their textures is named `updateCamera()`. That name is misleading, because it returns the shared `WeatherAssets` holder and does not touch the camera. Several `WeatherAssets` getters are also misnamed and return the wrong atlas regions. The airship decor's wheels should get the correct wheel textures, and callers should read clearly.

In the airship decor, the left and right wheel sprites are built from `service.updateCamera().getLeftWheelTexture()` and `getRightWheelTexture()`. The method name hides what callers are actually doing, which is asking for the asset holder. On the `WeatherAssets` side, the tiled regions at atlas positions 8 and 9 are currently named `getLightningTiles` and `getStormTiles`. Those are the regions the wheel getters should point at. I'm renaming the accessor on the service to `getWeatherAssets()` and the getters to what they return. I'm not adding a forwarding alias, because that would keep the misleading name alive.

Every caller has to move together: the airship, cloud, bird, meteorite, rain, sleet, snow and smoke entities, the forecast scenes and the background. Otherwise the build breaks. The other call sites probably still need a sweep for leftover `updateCamera()` calls. Here only the accessor call changes. Positions, rotation centers and the modifiers stay as they are. A test should check that each wheel sprite gets the region at its expected atlas position.